The activity tracking screen has four small bugs. The elapsed-time counter shows "1" only after two seconds, so it always lags a second behind. After a session is stopped and a new one starts, no route line is drawn on the map. The activity-transition receiver stays registered after the screen is paused, which leaks it and risks duplicate registration. For non-resolution requests, activity results are passed to the superclass twice. The timer should be correct, every session should draw its route, and resources should be released on pause.

The ticker in getConnectableFlowable is Flowable.interval(1, TimeUnit.SECONDS), whose first value, 0, arrives after one second. Filtering out zero means the first value that gets through is 1, but it arrives at the two-second mark, so the count is always a second behind. Mapping each value to it + 1 keeps the "counting from one" idea and puts 1 at the first second. In onActivityResult, super.onActivityResult already runs unconditionally at the top. The else branch then calls it a second time for every other request code, so I drop that branch and keep only the startLocationUpdates call for resolutionRequestCode.

On stop, mMap.clear() removes every overlay, and that includes the gpsTrack polyline. New points from the next session then go to a polyline that is no longer on the map. Right after the clear, I add a fresh polyline, cyan with width 4.0f, which is probably the same styling used where the track is first made. I still need to check that setup so the two match. Re-adding it here is simpler than checking for a missing polyline on every location update.

onPause already stops location updates, but it leaves transitionReceiver registered. I unregister it and set it to null, the same way stopTransition handles it, so a later stopTransition call finds null and does not unregister twice. I also need to check where the receiver is registered again on resume, or else transition events stop after the first pause. Tests should cover the first tick arriving as 1 at one second, a polyline existing after a stop and restart, and pausing and resuming without a leaked or duplicate receiver.